Several methods in the SRN panel, and similar ones across the editor panels and models, store a value in a local variable only to return it on the next line. The cleanup should make these methods return the value directly, so the code reads more simply. Behaviour must stay exactly the same.

In the SRN panel, the transition lookup casts the entry from hImmTrans or hTimedTrans into a local (imm or timed) and then returns that local. The three name generators for places, immediate transitions and timed transitions each build a string "P", "t" or "T" plus the size of vPlace, vImmTrans or vTimedTrans into a variable named check, then return it. Those temporaries add nothing. I will return the cast or the concatenation directly. The casts to SRN_Immediate and SRN_Timed stay, so a wrong entry type still fails at the same point.

I am deliberately leaving the surrounding code alone. That includes the new Integer(...) boxing and the loops before the name generators, so this stays a pure inline with no change to what the methods do. The same pattern turns up in GspnPanel, Node, RGPane, GspnModel and SRN_Model, so I will apply the same cleanup there for consistency. Existing tests on name generation and transition lookup should pass unchanged. If a test is added, it should check the generated prefixes and the counts.